The upload configuration we receive as JSON has no place for where uploads go or how to retry them. It lacks the server host, the result, video and chameleon paths, and the per-upload timeout and retry limits. Those values are dropped on parsing, so upload behaviour cannot be tuned from the config.

UploadConfig is a plain fastjson-bound holder. It carries public fields annotated with @JSONField, such as chameleonUploadCompressRate, and a no-argument constructor. Fastjson fills only the fields it declares, so any keys for a server host, per-kind upload paths, or timeouts and retry counts are silently ignored. Code that wants those values has nowhere to read them from. Related beans elsewhere, such as ChameleonMetaInfo, suggest the chameleon upload flow is being fleshed out and needs them.

I am keeping to the existing pattern: public fields with explicit JSON names. I am not adding getters or a nested object, so the wire names stay flat and match the incoming keys exactly. The new fields are serverHost, resultPath, videoPath and chameleonPath as strings. Timeout and retry counts for the cl, vl and chameleon uploads are ints.

One edge case: a missing key leaves an int at 0. Callers probably need to treat 0 as "use a default" rather than "no timeout" or "no retries", and that needs a look where these values are consumed. A test should parse a sample JSON with every key and check each field. It should also check that a JSON missing these keys still parses, with nulls and zeros.